The native method-channel handler and permission code in MainActivity is hard to read and maintain. The dispatcher uses an odd parameter name (`this$0`), redundant `(Object)` casts, and throwaway local variables just to pass a value to `result.success`. The permission and activity-result checks compare against bare literals (33, 0, -1), so a reader has to work out what each number means. The code should be cleaned up so its intent is plain from reading it, while behaviour stays exactly the same for every channel method, SDK level and activity result.

Right now the static `handleMethodCall` takes the activity as a parameter called `this$0`. It routes on `call.method` with `Intrinsics.areEqual`, casting both sides to `Object`. For "requestPermission" and "openGallery" it calls the activity method, puts `null` into a local `result_`, and passes that to `result.success`. For "checkPermission" and "getSdkVersion" it also stores the return value in `result_` before replying. Any other name falls through to `result.notImplemented()`. The logic is fine; the noise around it is the problem.

Elsewhere the same kind of noise shows up. `hasImagePermission` and `requestImagePermission` branch on `Build.VERSION.SDK_INT >= 33`, and `hasImagePermission` compares `checkSelfPermission` results against `0`. `onActivityResult` checks `resultCode == -1`, and a comment is there only to explain that -1 means RESULT_OK. Each literal has a named platform constant with the same value: `Build.VERSION_CODES.TIRAMISU` for 33, `PackageManager.PERMISSION_GRANTED` for 0, and the activity's inherited `RESULT_OK` for -1. Using the names makes the conditions readable and lets that comment shrink to the part still worth saying, that cancelled picks and other request codes are ignored.

I'm keeping this to a readability pass and not restructuring the dispatch into a switch on the method string. A switch would read well too, but keeping the `Intrinsics.areEqual` chain means the routing stays visibly identical, including its null tolerance on `call.method`. In the dispatcher I rename `this$0` to `activity`, drop the `(Object)` casts, and pass values straight into `result.success`. The string arguments already bind to `areEqual(Object, Object)`, so removing the casts doesn't change which overload is chosen. `result.success(null)` still compiles against the `Object` parameter. The boolean from `hasImagePermission` is autoboxed as before, and so is whatever `getSdkVersion` returns.

The only new import needed is `android.content.pm.PackageManager`. `Build` is already imported, and `RESULT_OK` comes from the `Activity` ancestry of `FlutterActivity`, so it resolves without qualification. The string permission names like "android.permission.READ_MEDIA_IMAGES" stay as they are. Switching them to `Manifest.permission` constants would depend on the compile SDK defining READ_MEDIA_IMAGES, and that is a separate question I don't want mixed into this cleanup.

On edge cases: the API split must stay at exactly 33 and above, and TIRAMISU is 33, so devices on 33 still take the READ_MEDIA_IMAGES path. Below that, both WRITE_EXTERNAL_STORAGE and CAMERA must be granted, joined by `&&` as today. `requestImagePermission` mirrors that boundary. In `onActivityResult`, the checks against `this.requestCode` and the null intent are unchanged, and so is the surrounding try block. The method-name strings are part of the Dart contract, so none of them may change. I'll compare each one character for character.

A test should pin down that each of the four method names returns what it did before: null for the two actions, a boolean for "checkPermission", the SDK value for "getSdkVersion", and notImplemented for anything else. Permission checks should be exercised on both sides of the API 33 boundary, with partial grants below it returning false. An activity result with RESULT_OK and data should still be processed, while a cancelled result or a mismatched request code should be ignored.